In ButtonListener, the focus-change handler and both checked-change handlers each copy the view or group ID into a throwaway local named `id` before switching on it. The extra variable adds noise without purpose. The handlers should read more directly, with their behaviour left as it is.

In `onFocusChange`, and in both `onCheckedChangeListener` overloads (the `RadioGroup` one and the `ViewGroup`/`RadioButton` one), the code assigns `view.getId()` or `group.getId()` to a local `int id`. It then switches on that local and never uses it again. I can inline the call straight into each `switch`. That keeps the case labels exactly as they are, including `R.id.subtitle_name`, `R.id.categories_radio_group` and `R.id.subtitles_group`, and drops three lines of boilerplate. `getId()` is only evaluated once either way, so the timing and the result are the same.

I could convert the switches to if/else chains, which would avoid relying on `R.id` values being compile-time constants. But this code already compiles as switches, and the job is to tidy, not restructure. The `@SuppressLint("ResourceType")` on the third method stays. No callers change, because the signatures are untouched. A test would only need to confirm that focus and selection still route to the same branches, for example the `subtitle_name` background switching on focus.